When the server answers a symptom log deletion sync with a response that is not valid JSON, the deleter crashes instead of moving on. A malformed server reply should be logged and the sync abandoned quietly, so a bad response never brings down the app.

In SymptomLogDeleter, once the server replies and the result is non-empty, Gson parses it into JsonResponses.DefaultJSON and the code switches on response.code. If the body is an HTML error page, is truncated or is otherwise not JSON, fromJson throws a JsonParseException. Nothing catches it, so the exception propagates out of the sync path and probably kills the app. The deleted entries stay queued, so a later sync could retry them.

I'll wrap only the parse in a try/catch for JsonParseException, log an error under the "FM" tag that says the server sent invalid JSON for the symptom log update, and return early. Catching that narrow type keeps other bugs visible. Returning avoids acting on a half-read response. One edge case stays open: fromJson can return null for some inputs without throwing, and then response.code would still fail, so that path needs a separate look. A test should feed a non-JSON string and assert that no exception escapes and no deleted-table rows are cleared.